The catalog importer still imports value types, import row classes and the database and HTTP connectors from old package paths such as data.datetime, data.imports and report.access. Those classes have been moved to new packages, so this file no longer compiles. Its imports need to point to the current locations so the catalog module builds again.

This class imports LongValue, ReferenceValue, TextValue and Value from com.taltetec.G4100.data.datetime. It takes ArticleRow, ImportBatch and ItemRow from data.imports, and DatabaseSession and HttpConnector from report.access. The types now live in com.taltetec.G4100.datetime, core.importing and com.taltetec.G4100.access. The sibling catalog, search, tables and reports classes are being updated to those same targets, so I'll use exactly those package names to keep everything consistent. Rewriting the import statements is enough. No code in the body needs to change, because only the package changes and the class names stay the same.

One edge case: ImportOptions stays on data.imports. The other catalog files also leave their ImportOptions import alone, so I won't guess a new home for it. Whether it actually still exists there still needs a look. FileReader2 and FixedPointMath stay under report. The real test is a clean compile of the catalog module, plus the existing import behaviour running unchanged.